Several list adapters, this one among them, have a public method called setOnStateClickListener. It does not set or store a listener. It sends one tap event to the listener passed in, and does nothing if that listener is null. The setter-style name misleads anyone reading or calling it, and some adapters even carry comments warning about the mismatch. Rename the dispatch method in every such adapter to something that says it triggers the callback. Behaviour stays as it is.

In this adapter, onBind attaches click handlers to tv_zh, tv_dh and tv_tkstate. Each handler calls setOnStateClickListener(listener, code, data) with code 1, 2 or 3. That method only checks that listener is not null and then calls listener.onOperate(flag, item). Nothing is stored. The name reads like a setter. A maintainer could reasonably try to register a listener through it, or miss that it is the dispatch point. The other adapters (THPZWAdapter, THPZTKAdapter, XMJLWAdapter, XMJLZAdapter, MyKaOrderAdapter, CXOrderQAdapter) follow the same pattern. Two of them even have comments saying "despite its name". I want one name everywhere, so I'm renaming to callOnStateClick in all of them. Keeping a deprecated alias would leave the confusing name callable, and adding a real setter would change how the listener is supplied. Neither is the goal here. This adapter's listener still comes from its constructor.

The method is public, so other code may call it by the old name. I still need to search the project for outside callers, such as activities or fragments, and update them. I'll also update this file's header comment, which names the method. The signature, the null check and the flag codes 1 to 3 stay the same. A test should pin down that tapping each button delivers the right code and item to onOperate, and that a null listener causes no exception.